The Huawei push messaging service now handles Dexcom registration messages, but its test still lists only the older services, so Dexcom registrations go unchecked. The test should cover Dexcom the same way as every other service so a regression there gets caught.

The test holds a table of Service entries. Each entry names a registration-key string resource, the target activity class, a backend host, the connection-status view id and a notification id. The test probably runs every entry through the same registration flow. The service now has a branch for the Dexcom registration key that hands off to DexcomActivity with R.string.dexcom and notification id 9981. The test has no matching entry, so that branch is never exercised. I am adding one row rather than writing a separate test, because the table already drives the shared checks and a dedicated test would only repeat them.

The row uses R.string.dexcom_registration_key, DexcomActivity, R.id.dexcom_connection_status and 9981, which matches the service. Decathlon also uses 9981, so the two registrations probably share a notification slot. That deserves a look. The test should confirm that a Dexcom message opens DexcomActivity, updates the Dexcom status view and posts under the expected id. I also need to check that the string and view resources exist.